The device-connect screen's callback for registered-device lists no longer fits the types it works with, so the screen won't build. The registered devices' names should still be looked up from each event's list, with an absent list ignored as before.

DeviceListCallback is declared over OnceValue<List<DashboardRegistration>?>. The other callbacks on this fragment, such as ConnectionStateCallback and DeviceConnectResultCallback, are being moved to non-null payload types. That is probably the shape the observed data now has, so this one has to follow. It passes list.map { it.registration } straight to registerViewModel.findDeviceName. That is a read-only List, and findDeviceName probably wants an ArrayList, which I still need to confirm.

My plan is to drop the nullable element from the type argument and wrap the mapped registrations in ArrayList(...), not change findDeviceName's signature, whose other callers I haven't checked. consume() still gives null once the value has been taken, so the ?.let skip remains. A test should pin that a fresh event calls findDeviceName with statusText and the registrations in order, and that a second invoke on the same event calls nothing.